When an uncaught exception occurs, the app's custom handler logs it and then does nothing more. The crash never reaches the system or any crash reporter that was installed earlier, and the process may be left half-alive. Uncaught exceptions should still be logged, then handled normally so the app terminates as expected.

Right now HaloApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace and sends the throwable to LogUtil.e. It then returns. The existing comment admits that the previous default handler is not chained. That means whatever was registered before is silently replaced: the platform's default crash handling, and probably any crash-reporting SDK initialised earlier. On Android, a thread that dies this way without the platform handler can leave the app frozen or in an inconsistent state instead of showing the usual crash behaviour.

I'll capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours. After logging, I'll call that handler's uncaughtException(t, e) so the normal path runs. The previous handler can be null. In that case nothing would end the process, so I'll kill it explicitly with Process.killProcess(myPid()) rather than let it linger. Logging has to happen before delegating, because the previous handler usually terminates the process. A test should throw on a background thread and check that the log entry is written and the previous handler is invoked once with the same thread and throwable.